The chart export tests cover series and data labels but not the rest of the chart XML. Axes (date, value and category scales, log base, reversed order, min/max, units, display units, gridlines, tick marks, secondary axes), axis crossing rules, titles, legend entries and manual layout, 3D view settings, blank-cell handling and shape fill/line/shadow formatting can all change without any test noticing. I want tests that pin down the exact XML for each of these, including the precedence and failure cases, so that regressions in chart export show up before they reach users' files.

The test class already builds small charts through helpers like chart, group and series, serializes them with xml, and checks fragments with assertHas and assertHasNot. The existing cases stop at data labels, for example confirming that a point whose label style type is 0 produces no c:dLbls. Everything else the writer emits, which is most of the plot area and chart space, has no coverage. I am adding test methods to this file only. No production code changes.

For axes I build one chart and push many settings into it at once. These are a date scale on the x axis with a fixed major unit and maximum, and a value scale on y that is logarithmic, reversed, has a fixed minimum and major unit, and uses a built-in display unit. Y also gets a visible gridline, a title, a value format, and a non-default tick style and label position. I also add a non-primary axes set with a category offset, a label frequency, and a hidden value axis. I assert long contiguous runs instead of single tags because element order matters in the chart schema. For example, the log base has to come before orientation, and the crossAx id has to match the partner axis's hashCode. Flipping displayUnit to -1 with a displayUnitValue should switch the output from builtInUnit to custUnit.

Crossing gets its own test because several flags compete. A fixed intersection gives crossesAt. Once it is auto, the output goes to autoZero, then min if m_bCrossMin is set, and max wins when m_bCrossMax is also set. Turning off m_bCrossBetween should give midCat. Setting flags one at a time and re-serializing documents the precedence order directly.

A separate test covers failure isolation. If the primary value scale is put into an inconsistent state, which I do by turning off auto intersection without supplying a value, the writer should probably drop only that axes set's value axis. The secondary set's axes should still appear, and the plot area should still close properly. I check both that the secondary valAx is present and that the primary one's id is absent, so a regression that aborts the whole plot area also fails the test.

Titles, legend and 3D go together. The chart title text contains an ampersand, which must come out escaped as &amp;. The bold flag from the workbook font has to reach defRPr. A hidden legend item should produce a legendEntry with delete. A non-auto-size legend location should give a manualLayout with only w and h until auto location is turned off, and then xMode, yMode, x and y appear. Perspective on or off decides between a perspective element and depthPercent with rAngAx. Empty value type 2 should give span. I also check the visible edge case around autoTitleDeleted: it appears in the first output, and it must disappear once the data source has a title. The checkLocation calls on legend and title are asserted as well.

Shape formatting covers solid, pattern, gradient and transparent fills, a custom pen with width, color and dash, a shadow giving an effectLst, and a stored gradient string that should be written verbatim. The last check is the negative one. A default chart must not emit a:ln, effectLst, or an empty spPr on the plot area, because stray empty elements are the easiest regression to miss.